The list rows on the record screens (send, dispatch, sign, arrive, bagging, problem and others) are bound through a generated binding class called BillItemBinding2. It is inflated from the record_item layout, but its name does not match that layout, and the "2" suffix makes it unclear what it is. We want every record screen to use the binding name that data binding derives from record_item by default, so the code is easier to read and maintain. The records should look and behave exactly as they do now.

Each record view model, for example SendRecordViewModel, declares a BindingAdapter over BillItemBinding2 built from R.layout.record_item. Its onBindView, onItemClick and onItemLongClick overrides all take that type. onBindView fills tvBillCode and tvDate from the item, onItemClick opens a detail view unless isFastEvent() is true, and onItemLongClick offers to delete the local record. The type name does not match the layout it comes from. It is probably set by a custom class attribute in the data section of record_item.xml, so I need to check that file. I could give it a cleaner custom name, but dropping the override and using the default RecordItemBinding keeps the name tied to the layout with no extra setup. The layout stays the same, so the generated fields such as tvBillCode and tvDate keep their names.

The rename has to reach every user at once, or the build breaks. That covers the import and the generic argument on each adapter declaration, plus the parameter type of all three overrides, in the send, dispatch, sign, arrive, bagging and problem view models and any other record screens that still need a look. DispatchRecordViewModel declares its field with the raw BindingAdapter type. I will only change its type argument and parameters and leave the field as it is, since a wider cleanup is outside this change. Nothing should change at runtime. The test is that the project compiles with no remaining reference to BillItemBinding2, that each record list still shows the bill code and formatted date, and that tap and long-press still open details and the delete dialog.